When a side answers correctly, the score effect should fly from the chosen slot to the "score" point on that side's board. Right now the target is looked up as IK constraint data, not as a bone, so the effect may not land on the score display. The same lookup sits in several family game worlds and all of them should aim at the bone.

In the round-result handler, each correct answer calls EffectSpawner.spawn with the selected slot's position as the start. The end point comes from SpineBones.worldPosition(leftGround.findIkData("score")), or the rightGround equivalent. findIkData returns IK constraint data, not a posed bone. A world position is only meaningful for a bone that has been transformed with the skeleton, so probably the destination is wrong or fails outright when no IK constraint has that name. The comment in the R world describes the target as the "score" bone, which supports this reading. The fix is to call findBone("score") so worldPosition gets the actual bone. I'd rather not resolve the IK constraint's target bone, because that adds an indirection the rigs don't need.

The same pattern appears in the Z, R, B, G and JFamily2 worlds, including the card placement and the "score_board" target in JFamily2. Other files probably need the same fix and should be searched for findIkData. A test should check that the spawn target equals the score bone's world position on each board, and that a missing bone name fails clearly.